The shared runnable class in androidx.emoji2.text, which is posted with an integer kind and a target, is called l_2. That name says nothing about its role. Call sites in AdHelper and ZYScrollView, and doc comments that refer to it, are hard to follow. Give the class a descriptive name everywhere it is used, with no change in behavior, so readers can tell what these posted tasks do.

Right now AdHelper builds l_2(1, umInit) and posts it with a delay of UM_INIT_DELAY_MILLS on the huawei channel. It also passes l_2(6, callback) into showWithCheck. ZYScrollView posts l_2(14, this) from onLayout, and its checkVisibility javadoc names the class by that opaque name. The class seems to dispatch on the kind number to run some call against its target. I'll name it TargetCallTask to match that. A pure rename keeps the constructor shape (int kind, Object target) and every kind value the same, so dispatch cannot change. Splitting it into one class per kind would be clearer, but that is a much larger, riskier refactor than the need calls for.

Beyond the class file itself, the work is to update every import and construction site, including the ones in files not covered here. Doc comments that mention the old fully qualified name need the same update, as in ZYScrollView. I should search the project for any leftover reference to l_2, including reflection or ProGuard keep rules, which probably need a look. No new test logic is needed. The existing paths (UM init, the show callback, the scroll-view visibility check) should still build and behave exactly as before.